The recommendation screens refer to the Compose modifier type, its empty default and the fixed-size modifier call through short names whose meaning is unclear. Signatures such as CountBadge, PlayerOverlay, RecommendationList and RecommendationCard take a parameter whose type gives no hint that it is a Modifier. That makes the code hard to read, review and call from elsewhere. The wanted outcome is that these places use the real Modifier type, Modifier.Companion and a readable size call, matching the other composables being cleaned up the same way. Rendering, recomposition and skipping must not change.

Today every modifier in this class is typed as androidx.compose.ui.e_2. The empty default is written as androidx.compose.ui.e_2.a_2.v, and the size constraint on the progress rings is androidx.compose.foundation.layout.j_2.l(companion, size). This affects the parameters of CountBadge, PlayerOverlay, RecommendationList and RecommendationCard, and locals such as materialized, progressModifier, titleModifier, fillModifier, drawnModifier, inputModifier and keepWatchingModifier. None of these names says what the value is, so a reader has to infer from usage that e_2 is the modifier type and that j_2.l sizes something. The logic is fine. The problem is readability, and the signatures are part of what callers see.

My plan is a pure renaming pass. Every e_2 becomes androidx.compose.ui.Modifier, and each use of e_2.a_2.v becomes Modifier.Companion. The two j_2.l size calls in CountBadge become app.core.ComposeCalls.size with the same receiver and the same size value, which is 32 for both rings. That is the same helper the toggle button and the icon-text content switch to. I keep one nested type name, Modifier.a_2, on the companion locals and on PlayerOverlay's modifier parameter. It is still unclear, but renaming it reaches beyond this class, and the type itself stays the same.

I am deliberately not touching the other helpers in this pass: androidx.compose.ui.c_2.c for materializing, layout.h_2.e for padding, layout.j_2.c(modifier, 1.0F) for filling, and draw.a_2.a for the layer block. Renaming them all at once would widen the change and make it harder to check that behaviour is identical. Only the size call gets a readable wrapper now, because the other files in this cleanup already move to it. The rest can follow separately.

Behaviour has to stay identical, so some details must not shift. In CountBadge, the track ring still takes its own freshly built size modifier and the animated ring still takes progressModifier, so both remain 32 and are drawn over each other. The documented quirks also stay: CountBadge and RecommendationList ignore the passed modifier and use the companion, and PlayerOverlay falls back to Modifier.Companion in its non-skipping branch. The $changed and $dirty masks, group keys such as 31430416 and -942031301, and remembered-value handling must not change. I am only changing type names and the one call site, so they should not. If ComposeCalls.size does something other than forward to the same sizing modifier, the rings would change, so I still need to look at how that helper is implemented.

Several things change alongside this. ToggleIconButton, AudioOnlyPlaceholder and IconTextIconContent get the same Modifier and Composer renames. Any caller that passes a value typed with the old name to these signatures probably needs updating too, and the build will surface those. I also need to confirm that the Modifier being referenced is the same type the old name denoted. Otherwise the companion and the materialize call would no longer line up.

For tests, I would pin down rendering and recomposition rather than names. Given a count, CountBadge should show a track ring and an animated ring, both sized 32, with the animated progress drawn on top. RecommendationList should still show the optional badge, the title with its padding, and the list. RecommendationCard should still fill its width and place the keep-watching action at the bottom end. A recomposition test with an unchanged count should confirm that CountBadge still skips, and that a new count restarts the job as the comment describes.